Fragments bind their loading/progress state to the view model through several differently named helpers (setupFragment, attachViewModel, bindViewModel, observeViewModel), and the observeOwner extension is imported from more than one package. This makes it hard to tell what each call does. Screens should use one consistently named progress binder and one observeOwner source.

StepFunctionalityFragment calls setupFragment(this, viewModel, null) right after observeState is wired. It imports observeOwner from app.util.ext. Sibling fragments do the same thing under other names: attachViewModel, bindViewModel and observeViewModel, each taking the view model and null, and most also taking the fragment first. Their observeOwner imports also come from app.util.ext, lifecycleext or viewutil. Because the names don't match, a reader can't tell that these calls do one job.

My plan is to call the renamed binder bindProgress(this, viewModel, null) at the same point, after observeState and before ScreenTracker.track, so the order stays the same. I'll also switch the import to viewutils.observeOwner. I'm doing a rename instead of adding a wrapper over setupFragment, because a wrapper would keep the confusing name alive. setupFragment still has to be checked: BelvoZaUploadFragment keeps setupFragment(this, viewModel, context), so that call is probably a separate helper and must stay. Some fragments use receiver-style calls with no explicit fragment argument. Those need the right fragment passed in, which in FilterEditPriceFragment's nested block means this@FilterEditPriceFragment. A test should pin down that progress state still reaches the view after view creation.